The deep-link action target is moving to a shorter name for its tab argument, and the delivery check-in web action handler still uses the old one. After a successful compensation redirect it must keep opening the week editor in edit mode on the My Menu tab.

Today the processor ignores every web action except a WebViewAction.Redirection whose direction is CERT_SUCCESS_COMPENSATION. For that one it calls routeCoordinator.navigateTo with a DeepLinkInternalRoute. The route wraps a DeepLinkTarget.Action built from OpenEditWeekInEditMode("") and the named argument tabId = MainRoute.NavigationTabId.MY_MENU. A named argument is bound to the parameter's name, so once the Action parameter is called tab, this call no longer compiles.

I could pass the tab positionally, which would make the call immune to renames. But the named form says which value is the tab, so I keep it and write tab = MY_MENU instead. The condition, the empty string passed to OpenEditWeekInEditMode and the MY_MENU tab all stay as they are, so behaviour does not change. Any other callers that still pass tabId need the same update, and I still need to find them. A test should check two things: the compensation redirection navigates to a target on the MY_MENU tab, and other redirections and other actions cause no navigation.